The advertisement card crashes the app when its server-supplied config carries a color string that Android cannot parse, such as a typo, an unsupported format or an empty value. Each of primaryColor and onPrimaryColor currently goes straight into Color.parseColor. A bad value should no longer take the screen down. The card should still render, falling back to the default colors it already uses when no color is set. This matters because the ad config comes from outside the app and a single bad entry should not crash the app for users.

In AdvertisementItemContent, four places turn a config color string into a Compose color. The title text and the background of the Column use item.config?.primaryColor. The two body texts, the first line and contentLine2, use onPrimaryColor. Each one maps the string through ComposeColor(Color.parseColor(color)) and uses the Elvis operator only for the null case, falling back to White for the texts and Black for the background. Color.parseColor throws IllegalArgumentException on a string it doesn't recognize. So a non-null but malformed value throws during composition and crashes the app.

My plan is to wrap each parse in runCatching and call getOrNull(). A failed parse then collapses to null, and the existing Elvis fallback supplies the same default as when the config is missing. I'm choosing this over adding validation upstream in the config model. It touches only this composable, it doesn't require knowing every format parseColor accepts, and it reuses the fallback colors already chosen at each site. A shared helper would remove the repetition, but with four small call sites I'll keep the change inline. runCatching also catches more than IllegalArgumentException. That is acceptable for a pure parse like this.

Edge cases: an empty string and a string missing the leading '#' both now fall back to the defaults instead of throwing. Valid values still render exactly as before. A test should render the item with invalid primaryColor and onPrimaryColor values and check that composition succeeds using White text on a Black background. A second case should confirm that a valid hex value is still applied.